The home-page test only checks that the top bar above the tabs contains "My", "VIP Center" and "Join VIP". A logged-out user should also see "Log in" and "History" there. The test should require the complete logged-out set, so that missing entries make it fail.

Right now the C12 check in HomeRealActivityProxyTest waits until the TopBarLayout2 texts include "My", idling the main looper in 500 ms steps up to 20 times. It then checks only that "My", "VIP Center" and "Join VIP" are present. That is a subset of what the top bar should show for a logged-out user. If the login or history entries never get built, the test still passes. I want it to check every item that createHomeTopBar builds in the logged-out state: Log in, History, My, VIP Center and Join VIP.

I'm keeping containsAll rather than asserting an exact ordered list. collectTexts walks the whole subtree, so it may pick up extra or nested labels, and an exact match would be brittle. The wait condition can stay keyed on "My", on the assumption that the bar is built in one pass. I'm also expanding the comment so it names createHomeTopBar and lists the logged-out items, which makes the expectation readable.